Logging in with Alipay is only checked for a brand-new account, which lands on the phone-binding screen. Nothing checks what happens when someone whose Alipay open id is already linked to a completed account logs in again. That person should go straight to the main screen without being asked to bind a phone. This path needs a test so a regression cannot slip through unnoticed.

The current Alipay test builds a LoginActivity and puts a result map into it: resultStatus "9000" and a result string with a fixed auth_code and alipay_open_id. It sends that map as message 2 to the activity's private authHandler, which is how AuthTask hands results back. It then asserts bindingStarted and a non-empty MyApplication.token. All of the setup is inline, so a second scenario would have to copy it. I'll pull the setup into a static helper that takes the auth code and open id, builds the string from them and returns the activity. The existing test then becomes a single call plus its token check.

For the returning case I register a user with server.addUser("13722220002", "abc123", 0, 0) and set its alipayId to "2088002". I then feed a matching open id with a different auth code, "ali-code-2". Distinct values keep this case apart from the new-account test, which uses "2088001": the test server may share state across tests, and auth codes are probably treated as single-use. The login finishes only after an asynchronous backend round trip, so I wait with idleUntil(login::isFinishing) rather than asserting straight away. Then I check that the next started activity is MainActivity. That pins both outcomes: the screen finishes, and it routes to the main screen, not to binding.